The UI dialog's result callback in PUPlatform switches on the bare numbers 0 to 3. A reader cannot tell which code means "cannot show", "shown", "closed" or "go to pay" without tracing the dialog code. The codes should have readable names, with the mapping to PUPlatformCallback results unchanged, so later edits don't misroute a case.

Today the onResult handler treats code 0 as a UI that could not be shown and reports UI_OVER. Code 1 is a shown UI: it records the show count only when startPointid is false and reports UI_SHOW. Code 2 hides uiDialog, clears startPointid and reports UI_CLOSE. Code 3 reports UI_TO_PAY, with null arguments for a point-id start and otherwise with payway and price taken from idMaps. The logic is fine; the trouble is that the literal numbers carry the meaning. The callback side in TfireBaseActivity is being converted to UI_OVER, UI_SHOW, UI_CLOSE and UI_TO_PAY at the same time, so this switch is the last unnamed one in the chain.

I'll switch on UI_CANNOT_SHOW, UI_IS_SHOW, CLOSE and COMMIT. They have to be compile-time int constants to be legal case labels, and they must keep the values 0, 1, 2 and 3. The code that fires these results should probably use the same names, and that still needs a look. Each case body stays as it is. A test should drive each code through the handler and check it still yields the same PUPlatformCallback result, the same startPointid effects and the same arguments.